The user-relation list and the visitors list describe the same row shape with different field names. One uses name and showMoreAction, the other userIdText, avatarResId and sourceText. The view models should fill rows with shared field names, such as nickname and showExtraAction, so the adapters and models stay consistent and easier to keep in step.

In UserRelationViewModel, the mapping from a user to a UserRelationItem sets name = mockName and showMoreAction for fans who are not blocked. The adapter already reads item.nickname and item.showExtraAction, and its more button is becoming binding.icon. So UserRelationItem probably already names those fields that way, and this constructor call has to match or it won't compile. The visible condition stays the same: tab == RelationTab.FANS && !user.blocked. MineVisitorsViewModel gets the same treatment, with userId, avatarRes and nickname. It seems the model layer is settling on one vocabulary, which the new FeedItem3.ContentItem also uses.

The paging merge also changes. It currently calls a free function, mergeById(state.items, mappedItems) { it.userId }. I'll call it as an extension, state.items.mergeById(...), which probably means the helper's signature is changing elsewhere. I still need to check where it is declared. Refresh still replaces the items outright. A test should cover two things. First, appending a page that has a duplicate userId keeps one entry per user. Second, showExtraAction is true only for unblocked users on the fans tab.